The deprecated `inflate` overloads that take a `component` argument wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own binding class. The call already has an explicit type argument, so the cast is redundant and adds noise, including possible redundant-cast warnings. This cleanup should be applied consistently across all the binding classes.

In `FragmentHomeBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)` and then cast the result to `FragmentHomeBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. Because the type argument is given explicitly, the generic return type is already `FragmentHomeBinding`, so the outer cast does nothing. I plan to drop the cast and keep the explicit type argument. Removing the type argument instead would rely on inference from the return context. That would probably also work, but keeping it leaves the intent visible and changes the least.

Nothing about behavior changes. The arguments, the layout id `R.layout.fragment_home`, and the `@NonNull`/`@Deprecated` annotations all stay the same. The same edit is already in the other binding classes, such as `ActivityMainBinding`, `FragmentAuthBinding`, `TransferDialogBinding` and `AccountItemLayoutBinding`, with their existing comments left alone. A compile check is the main test. A simple inflate test that confirms the returned binding's root view is non-null would cover the rest.